In FileListDialog, the Bundle locals are named with the single letter `b`. This happens both where a file's entry bundle is built and where checked entries are collected. The short name makes these spots harder to read and search. The same cleanup is going on across the codebase, replacing terse names like `i`, `v` and `s`. The dialog's locals should get descriptive names, and behaviour must not change.

Today the method that builds a list entry creates a Bundle called `b`. It fills in the path, the name, checkable set to true and checked set to false. It also sets the icon from FileIconFilter.ICON_MAP, or 0 when that map has no entry for the extension. Then it adds the bundle to `lists` and returns it. Later, the loop over adapter.getItems() also uses `b` as its variable and copies every entry whose KEY_CHECKED is true into selectedBundles. A one-letter name tells the reader nothing. It is also hard to grep for, and it clashes with the wider push to rename `i`, `v` and `s` to position, version and parts. So I'm renaming both to `bundle`.

The change is purely a local rename. I keep the keys, the default values, the icon fallback, and the order of put calls and list insertion exactly as they are. I also keep the early return before the loop. I picked `bundle` over something like `item` because the type really is a Bundle, and `item` could be confused with the adapter's getItems. Both variables are locals, so nothing outside the file needs to change. It's still worth a quick check for any other `b` in the file so the naming stays consistent. No new test is needed. The existing behaviour should be pinned down: entry bundles keep their keys and values, and only checked items end up in selectedBundles.